Several small defects in the GreenDao database helper are hurting dashboard notifications, special-day albums, media info and the onboarding dialog. Updating an existing dashboard notification saves nothing new, because the stored record keeps all its old values. Newly inserted album and media records may get the wrong ID pushed to the remote mirror. Festival photos whose end time sorts before their start time are not always caught. The onboarding alert stays referenced after it is dismissed. These should be fixed so that updates persist, IDs match, time wrap-around works, and the dialog can be shown again cleanly.

The dashboard notification update path finds the existing row by title and start date, takes the first match, and then calls each setter with that same row's getter. Every assignment is a no-op, so the `update(user)` call writes back exactly what was already there. The incoming `dashboard_notifications` argument is used only for the lookup. The fix is to copy each field from `dashboard_notifications` into the loaded entity before updating. I keep the loaded entity rather than updating the incoming object directly, because the loaded one carries the primary key greenDAO needs. Title and start date are reassigned too, but they equal the lookup values, so that is harmless. An empty result list would still throw at `get(0)`. I am not changing that here; the fix is only about which values are written.

In the album and media insert helpers, the "last ID" query on `Album_Get_Special_DaysDao` and `MediaInfo_TableDao` orders by `AlbumsDao.Properties.Id`. It probably works today only because the column names line up. It is fragile, and it is wrong in principle to order one DAO's query by another entity's property. Each query should use its own DAO's `Properties.Id`. That ID is then used as the child key when writing to `mDatabase`, so getting it right keeps the local and remote records aligned. The album helper writes under "dashboard_notifications", which looks odd. It is outside this fix and probably needs a separate look.

In the festival photo time comparison, the code checks `end_time.compareTo(start_time) == -1`. `String.compareTo` returns the difference of the first differing characters, or a length difference, not a normalised -1. So an end time that sorts earlier can return, say, -2 and skip the reset to "23:59:59". The check should be `< 0`. The condition around it, a non-midnight start with a midnight end, stays the same. In that case "00:00:00" against any later start will be negative, so the end time now reliably becomes the end of the day.

For the onboarding dialog, both button handlers dismiss `AppController.onBoardingAlert_dialog` and then carry on, but the static field still points at the dead dialog. If other code decides whether to show the dialog by checking the field for null, it would wrongly think one is already showing. Clearing it to null after dismissing fixes that. I clear it before calling `createHannahAlbumOnDemand` or `skipOnBoardingHandler`, so that if either of those wants to show the dialog again, it starts from a clean state. Callers that read the field should be checked to confirm they handle null; that still needs a look.

Tests should cover four things. After updating a notification with a changed description or end date, the stored row reflects the new values and keeps its ID. The returned lastID for album and media inserts equals the newly inserted entity's ID. A start time like "10:00:00" with end "00:00:00" yields end "23:59:59" no matter what number `compareTo` returns. After either onboarding button is tapped, the static dialog reference is null.